The social notices test (J078) currently checks only the title of the follow notice, "小红同学关注了你". It never taps that notice. For the comment notice, it only checks that the post opened has hbb_id "31". The test data is changing so that the follow comes from 张同学 and the comment notice points at post 3. The test should follow that data. It should also prove more of the journey: that tapping a follow notice opens the fans screen, and that the commented post really loads with its text and the one comment.

Right now the test waits until the notice list has at least two rows. It asserts the first row's tv_msg_title reads "小红同学关注了你", then checks that the first row's tv_flag is GONE, meaning already read. Next it taps the second row's rl_parent and waits for HBBDetailActivity to start with hbb_id "31". Finally it polls api/social_message_list for the deletion. The follow row is never tapped, and the detail page is never built. A wrong route for follows would slip through, and so would a post id pointing at an empty post.

The seeded notices probably change so that the newest one is now a follow from 张同学, and the comment notice refers to post 3. The message-tab test J076 expects "张同学关注了你" as the latest social text, so J078 has to match. I update the expected title and the expected hbb_id to "3".

For the follow row, the first notice should lead to the follower, and SoicalFansActivity looks like the screen for that. The class name's odd spelling is unclear, but I keep it as it is. I click the first row's rl_parent and use waitStarted to assert that SoicalFansActivity was started. The tv_flag check on that row comes after the click. It asserts GONE and says read already, which probably still holds after the tap.

For the comment row, checking only the extra proves little. I build HBBDetailActivity from the captured intent with Robolectric. Then I wait until content_text reads "今天模拟考终于过了600分！". I also wait until the recyclerView's BaseQuickAdapter holds exactly one item, which should be 小红同学's comment. I use waitUntil with a 5000 ms budget, as the rest of the test does, because both values load asynchronously. I also need to check that waitStarted still finds the HBBDetailActivity start after the earlier SoicalFansActivity start.